Two parts of the receiver code read multi-byte values wrongly, and the firmware upgrade can fail without any trace. The protocol universe comes out wrong whenever its top byte is 0x80 or higher. The firmware block size goes negative when either of its header bytes has the high bit set. The upgrade also leaves the firmware file open after reading it, and if the upgrade fails or throws, nothing is reported. I want correct unsigned values, the file closed every time, and every failed upgrade recorded somewhere.

The protocol universe is built from signed bytes. Each one is cast to long, shifted and masked. The lower three masks are long literals, but the top one, 0xFF000000, has no L suffix, so it is a negative int. Promoted to long it becomes 0xFFFFFFFFFF000000. That mask keeps the sign-extended upper 32 bits of responseData[1], so a top byte of 0x80 or more gives a negative universe. Adding the L suffix makes it 0x00000000FF000000, which matches the other three masks. Block size parsing in the firmware worker has the same cause: fileBytes[offset++] sign-extends when cast to int, and OR-ing that into blockSize fills the high bits. Masking each byte with 0xFF before the shift or OR gives the unsigned 16-bit value. The foo and foo2 reads just after it cast the same way. I am leaving them as they are for now, but their use still needs a look.

The RandomAccessFile is opened and read but never closed. I will wrap the allocation and the read in a try/finally that closes the file. I am not using try-with-resources because the rest of the class probably targets an older style. After the finally, fileBytes is definitely assigned, so the rest of the method is unchanged.

The worker has no done() override. Anything thrown from doInBackground is stored in the future and never looked at. I will override done() and call get(). Any result other than Boolean.TRUE, including null, gets a debug message. Any exception from get() (execution failure, interruption, cancellation) goes to DatabaseManager at LogLevel.Debug. Tests should check that a top byte of 0xFF gives a positive universe, that block-size header bytes of 0x80 and 0xFF parse to 33023, and that a failing upgrade produces a log entry.